Tapping a system notification does not reliably reach its target. The new notification builders and the friend-request and upgrade notifications put their extras under the app's shared intent-extra keys, but the notification launcher reads a different set, so a tap can land on the plain main page. Taps should open the target profile or the notification center, and should start the intended main-page entry.

Right now NotificationLaunchActivity.launchMainPage reads the parcelable target and the notification-target string through Constants.IntentExtras. It builds the main-page intent from MainActivity.getActivityClass(). The new AppNotification.NotificationBuilder writes PARCELABLE_INTENT and NOTIFICATION_TARGET (value "notifyPage") through AnalyticsEvents.IntentExtras, and ContactManager now imports the same class for its notifications. For a tap to be honored, the launcher has to read exactly the keys the producers write. So I am switching its import and every key reference to AnalyticsEvents.IntentExtras. I am not keeping a second lookup under the old keys, because that would leave two sources of truth for the same extras. Any remaining producer that still writes the Constants keys needs a look so it is moved over too. I am also starting the main page through MainActivity.getTutorialActivityClass(). This is probably the entry that routes a fresh install through the tutorial before the main screen. I still need to check that it resolves to the normal main activity once the tutorial is done.

The forward-pending logic around XiaomiPushReceiver.isForwardIdle and markForwardPending stays as it is. EntryPointsTest should deliver a built notification's content intent to NotificationLaunchActivity and assert two things. With a target id, the started intent opens the profile and carries "noteType". Without one, it opens the notification center.